When attestation fails with ATTESTATION_TTL_EXPIRED, initiatePayment refreshes attestation and calls itself again. If the retried call gets the same error, it refreshes and retries again, and this can go on without end. The stack grows, the payment never finishes, and the caller gets no clear failure. A TTL-expired error should cause exactly one retry per payment attempt. If that retry also fails, the normal error path should handle it.

Today, when the dispatched error code equals ErrorCode.ATTESTATION_TTL_EXPIRED.code, initiatePayment logs a retry, does the re-attestation steps, and returns a recursive call to initiatePayment with the same arguments. Nothing tracks whether this invocation is already a retry. A second TTL-expired response sends it down the same branch again, and it keeps recursing for as long as the server keeps answering that way.

I need a one-shot marker that lives only for the duration of the retry. Adding a parameter to initiatePayment would change its signature for every caller. An instance boolean would leak between concurrent payments on the service. So I'm using a ThreadLocal<Boolean> on PaymentDomainService. The TTL branch is taken only when the marker is null. The marker is set just before the recursive call and removed in a finally block, so an exception or a normal return both clear it and the next top-level payment on that thread can retry again. If the nested call hits TTL-expired again, it skips the branch and falls through to the ordinary error handling. The existing catch for PosException stays around the retry.

Tests should pin down three things. Two consecutive TTL-expired responses produce exactly one re-attestation and one retry. A later independent payment can still retry. The ThreadLocal is empty after both success and exception.